The screen-orientation helper called isPortrait returns true when the screen is wider than tall, which is landscape. Every caller reads as if it checks for portrait when it actually checks for landscape. The name should match what it reports, with no change in behaviour.

The predicate in ApplicationData returns (screenWidth - screenHeight) * -80 < 0. Why the -80 factor is there is unclear, but it only affects the sign. The product is negative exactly when screenWidth is greater than screenHeight, so the helper reports landscape. On a square screen it returns false. The callers rely on this meaning. In AppCanvas, keyPressed, keyReleased, pointerPressed and pointerReleased return early and ignore input while the device is wider than tall. Application swaps screenWidth and screenHeight at startup in that case. ApplicationData clears keys and pointers when it re-reads the size and finds it landscape.

I could instead flip the body so it really tests for portrait, but that would change behaviour at every call site. Input would then be dropped in portrait, which is not what I want. So I rename the method to isLandscape, keep its body, and update each caller in all three classes so the project still compiles. A test should check that the helper returns true when width is greater than height and false when width equals or is less than height. It should also check that AppCanvas still ignores key and pointer events in landscape.